The manage-users screen refers to the user list row type as `UsersManager$UsersListAdapterLine`, both in its import and where it builds and fills its adapter. Written that way, the type does not resolve as the row type nested in `UsersManager`, which probably breaks compiling this screen. The screen should name the row type so it resolves, with no change to how users are listed.

Right now the activity imports `UsersManager$UsersListAdapterLine`. It uses that name twice: for the empty `ArrayList` it hands to the `ManageUsersActivity$ManageUsersAdapter` constructor, and for the `List` it gets back from `UsersManager.getUsers(this)` before `adapter.addAll`. The row type is probably a nested type of `UsersManager`, since it is reached through that class. Java source names a nested type with a dot, not a `$`, so the import and both generic arguments point at a type that does not exist. I will drop the import and write `UsersManager.UsersListAdapterLine` at both uses. `UsersManager` is already imported, so no other import is needed.

This is purely a naming fix. The clear, `addAll` and `notifyDataSetChanged` sequence stays the same, and so do the listener wiring and the layout passed for user rows. `ManageUsersActivity$ManageUsersAdapter` keeps its current name. Whether it is a real class with that name, or needs the same treatment, still needs a look, as does any other file that spells the row type with `$`. For testing, a successful compile is the main check. A simple screen test that the list fills from `getUsers` would confirm the behaviour has not changed.